The test host's audio-system shadow answers reads of the forced-use setting from its own recorded values as well as capturing writes. We want it to capture only the setForceUse calls, leave reads to the default behaviour, and keep imports alphabetical.

Inside Host there is a shadow with a static `forced` map. Its setForceUse stores usage→config and returns 0. Its getForceUse reads back from that map, with 0 as the default. So any code under test that queries forced use gets whatever a test set earlier, not what the default shadow or framework would return. That couples reads to the recording mechanism, which isn't what this shadow is meant for. It should only capture what the app asks for, and tests can assert on `forced` directly. I am dropping the getForceUse override and keeping setForceUse and the map as they are.

I am also moving ShadowAlertDialog and ShadowAudioSystem into sorted order among the shadows imports. ShadowAudioSystem stays imported, since it is probably still referenced elsewhere in the file. I still need to check that no test relies on reading forced use back through the shadow. A test should confirm that setForceUse still records into `forced` and returns 0.